The SOAP calls in the app's activities, starting with the outlet login screen, are written against in-house wrapper classes in the `soap` and `transport` packages. The standard ksoap2 library provides the same operations. The wrappers have also drifted from `ApiConfig`: the login activity reads `endpointUrl` and `soapActionBase`, while other activities read `serviceUrl`, so the activities do not agree on where the endpoint and action prefix come from. The login call, and the other screens that make SOAP calls, should go through ksoap2 directly, and every screen should take its endpoint and SOAPAction prefix from one consistent set of `ApiConfig` fields. Request and response behaviour should stay as it is today.

Today `callSoapMethod` builds a `SoapRequest` holding the namespace, the method name and two properties: the user id and the password, both typed as String. It wraps that in a `SoapEnvelope(110)` with `dotNet` set to true and sends it through `HttpTransport` to `endpointUrl`. The SOAPAction is `soapActionBase` followed by the method name. It casts the result to `ApiResponse` and stores its string form in `loginResponse`. All of these types come from the wrapper packages, and the two static fields read `ApiConfig.endpointUrl` and `ApiConfig.soapActionBase`. Other activities read different names such as `ApiConfig.serviceUrl` and `ApiConfig.soapActionPrefix`, so the config names differ from screen to screen.

The wrappers map almost one-to-one onto ksoap2, so I swap types rather than redesign anything. `SoapRequest` becomes `SoapObject`, `SoapEnvelope` becomes `SoapSerializationEnvelope`, `HttpTransport` becomes `HttpTransportSE`, and `ApiResponse` becomes `SoapPrimitive`. `PropertyInfo` comes from `org.ksoap2.serialization`. The envelope version 110 and `dotNet = true` stay as they are. In this file `setOutputSoapObject` is already used. The `lcv` activity calls `setBody`, and that has to become `setOutputSoapObject`. I point the two static fields at `ApiConfig.url` and `ApiConfig.soapActionPrefix`. I keep the local names `endpointUrl` and `soapActionBase` so the rest of the class does not change. `ApiConfig` itself probably needs to expose exactly those names, so I still need to check it.

The same swap applies to `CompressorPage`, `lcv` and `HomeActivity`. `HomeActivity` also calls `canGetLocation()` on `LocationTracker` in place of `isEnabled()`, so the tracker's API needs a look as well. The cast to `SoapPrimitive` assumes the service returns a simple string. If it returns a complex element, the cast throws, and the existing catch block handles it the same way it handles any other failure. A test should stub the endpoint and confirm three things: the request carries the same property names, the SOAPAction is the prefix plus the method name, and a string response lands unchanged in `loginResponse`.